In the gift list, the yellow highlight on the selected gift disappears when its row scrolls off and back on. Also, a real product can show up as a blank, invisible row after scrolling. Both come from recycled rows carrying over stale state. The selected item should stay highlighted and every product should stay visible.

In onBindViewHolder I clear the background with setBackgroundResource(0) whenever selectedPosition differs from the holder's adapter position. When they match, I do nothing. That works only if the recycled view happens to be the one that was highlighted. In practice RecyclerView rebinds the selected position into whatever view it has, so the highlight is lost. The fix is to make the bind decide the state fully both ways: in the else branch, set the bg_stroke_yellow drawable from context. Relying on the click handler to paint the highlight is not enough, because it only runs at the moment of the click.

The same rule applies to visibility. Padding items probably hide rootLayout, and a view that did that can later be rebound to a real product that has images. So just before setProduct and executePendingBindings, I set rootLayout to VISIBLE. A test should select an item, scroll it far enough to be recycled, scroll back, and check that the stroke is still there and that no other row has it. It should also check that products bound after padding items are visible.